In WebviewActivity2, the two places that build the JSON handed back to the page's callbackData function name that object arg0. The name says nothing about what it holds. It should get a name that says what it is, in line with the similar rename of arg0-style names elsewhere in the project, so the JS bridge code is easier to read. Behaviour must not change.

In both places the code puts action and response into a HashMap and wraps the map in a JSONObject called arg0. It stringifies that object and passes the string through ConfigUtil.base64Replace. The result is embedded in a javascript: callbackData('...') string and run with webView.evaluateJavascript. The first place also logs the object with AppLog.e before stringifying it. arg0 looks like a placeholder name and hides the object's role. The same cleanup is replacing arg0/arg1/arg2 parameters in other classes with names like position, state and parent.

Here the variable is a local, not a method parameter, so I name it for its content: payload, the data sent to JS. I keep it as a separate local rather than inlining the JSONObject construction, because the first place uses it twice, once in the log and once for data. The change is a rename only. The JSON built, the escaping, the JS string and the logging stay the same. No test needs to change, and it only has to compile.